The loyalty-points test for job 25 (link an account, convert its points to balance) reaches the top-up page and the wallet by launching those screens directly, not by going through the app. That skips the real path a user takes from home, so a broken home top-up entry or wallet entry would go unnoticed. The test should reach the points screen from home's top-up entry each time, and open the wallet the way a user does. It should still check the same outcomes: the linked ID, 3000 points before conversion, the 5.00 balance, and 2000 points left afterwards.

Right now `pointsScreen` takes a nullable `HostActivity`. When home is given, it taps `ll_charge_enter` and follows to `BalanceChargeActivity`. When it is null, it calls `Screens.open(BalanceChargeActivity.class, null)` and builds the page out of thin air. The test only ever passes null, in both calls. It also gets `MyWalletActivity` through `open`. So the home branch is dead code, and nothing the test does starts from the app's own entry points. The other job tests are moving off `open` toward home-driven navigation. This one should do the same, so every screen it checks is one a user can actually get to.

The simple fix is to drop the null branch and always pass `home`. I'll also open the wallet through `Screens.wallet(home)`, which the coupon and wallet tests use as well, instead of a bespoke launch. Then `open` is no longer used here, so its static import goes away, and I import `Screens` itself for the `wallet` call.

Going through home brings up two problems the direct launch hid. The first is click throttling. Home's entries guard against double taps, and the comment the pass tests carry explains there are two clocks involved. One is Robolectric's clock, which starts near 0. The other is the wall clock used by `ThrottledClickListener`. Taps fired back to back in a test can land inside a throttle window and be swallowed. So before tapping I advance `ShadowSystemClock` by five seconds and let real time pass with `Rides.settle(1100)`. The reason is that a user's taps come seconds apart, and I'll say so in a comment. I'd rather mirror what the pass tests do than stub the listener, since stubbing it would stop testing the real guard.

The second problem is tab state. Between the two calls to `pointsScreen`, the test has opened the result screen and the wallet. The host may not be showing the home tab when we come back, and `ll_charge_enter` lives on that tab. So I tap `rb_home` first to put the host on home, then tap the charge entry. This is harmless on the first call, when home is probably already selected. It matters on the second call, after the wallet.

Other things to keep in mind. `next(home, BalanceChargeActivity.class)` depends on the tap actually getting through, so the clock work has to come before it, not after. The second `pointsScreen(home)` opens a fresh top-up and points screen on top of the earlier stack. That is fine, because we only read `tvYuuPts` from the new one. The helper still waits until the loading placeholder for the yuu ID is replaced before returning, and the doc comment should stop describing the optional home.

What the test pins down doesn't change. After the deep link, `yuu/info` reports status 1. The points screen reached from home shows 3000 points and the ID `Y-2500`. Converting 1000 points carries `charge_from_yuu_exchange_pts` of 1000 to the result screen. The wallet reached from home shows 5.00. A second visit through home's top-up entry shows 2000 points left. If any entry on that path stops working, the test now fails where it should, instead of quietly launching around it.